In draw mode, the create-sign screen works out the bounds of the drawn signature, but it never stores the drawn image. PageSignatureTask places the stored signature on the page, so it can end up with an outdated signature or with nothing. Whenever a valid drawing exists, the drawn strokes, trimmed to their bounds, should be kept so they reach the page. The bounds value also needs to follow the renamed bounds type.

At present getSignatureBounds in CreateSignFragment saves the typed text in both modes. In draw mode it only asks signaturePad for its bounds. In typed mode it renders the typed signature, takes (0, 0, width, height) as the bounds and recycles the bitmap. Nothing here writes the drawn bitmap to SignatureStorage. PageSignatureTask reads the signature from storage to place it, so a freshly drawn signature never gets there through this path. This method already runs when the user moves on, so it is the right place to persist the drawing. I will call SignatureStorage.saveSignature with signaturePad.getTransparentSignatureBitmap(true), since the trimmed bitmap matches what the page should show.

The save must only happen when isSignatureValid() is true, meaning the pad is not empty. On an empty pad getSignatureBounds returns the full pad rect, and there is nothing worth saving. The bounds type is now Bounds instead of SignatureBounds, so the import, the return type and the typed-mode constructor change with it. A test should check three things: drawing and then continuing stores a bitmap, an empty pad stores nothing, and typed mode still yields the full bitmap size.